The web-backed screen tests for major events wait a fixed 1.5 seconds for the local server before checking the tab strip and the "more" list. If responses arrive later they fail; if sooner they waste time. They should wait only until the data is actually on screen.

Right now, after attaching the major-event block and laying it out, the test calls LocalServers.settle(1500) and then asserts that the XTabLayout has 3 tabs. moreListOpensAnArticle does the same right after setting up MajorEventActivity, then expects 3 items in rc_list. That guessed delay is the cause: the data arrives through the main looper and background calls, so a slow run shows an empty tab strip or adapter, and a fast run just sits idle. I plan to poll using the shared await helper that WebInfoDetailTest is getting. It settles in steps of 100 until a condition holds, for at most about 8 s. The other web tests, apart from WebFocusTest, are moving to the same helper.

The wait condition is deliberately "more than zero" and not "equals 3". The assertEquals afterwards still checks the exact count, so a wrong count fails with a clear message instead of a timeout. I look up the tabs and the list before waiting so the lambdas can capture them. A test should still confirm the tab labels 央行 and 半导体 and that tapping an item opens the article.